The main screen's view binding class does not compile against the ButterKnife library the app depends on. It calls helper methods named `a` and `b` on `Utils`, and it overrides a method `a` on `DebouncingOnClickListener`. Neither matches the library's public API. Because of this, the main screen can't be built or launched.

The binding should use the library's real lookup, cast and click-callback methods. That way the five movie sections (terbaru, rekomendasi, lainya, negara, genre) and the load-more button bind as before, and a tap on load-more still reaches the activity's handler.

The `MainActivity_ViewBinding` constructor wires up twenty-one fields on the target. For each of the five sections it binds a ProgressBar, a "see all" TextView, a title TextView and a RecyclerView. It also binds the load-more Button and attaches a click listener to it. Every section field lookup goes through `Utils.a(source, id, description, Class)`. The button is found with a three-argument `Utils.a` and then cast with `Utils.b`. Its listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Where these single-letter names come from is unclear. What matters is that ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener`'s abstract callback is `doClick`. So the calls don't resolve, and the `@Override` on `a` fails because nothing in the superclass has that signature.

The fix is to rename each call to its library equivalent while keeping the arguments exactly as they are. The typed four-argument lookups become `findRequiredViewAsType`. The button's untyped lookup becomes `findRequiredView`, its cast becomes `castView`, and the listener override becomes `doClick`. The ids, the description strings and the target classes all stay the same. The strings feed the library's error message when a view is missing or has the wrong type, so I don't want to touch them.

I could instead replace the whole class with hand-written `findViewById` calls. That would lose the required-view checks and the debouncing, and it would drift from the pattern the other binding classes follow. The generated-binding shape is fine; only the method names are wrong. Renaming keeps the behaviour, keeps the existing comments about `btnLoadMoreView` valid, and keeps the unbind step able to detach the listener from the stored view.

On edge cases, the required variants throw if a view id is absent from `activity_main`. That is the behaviour I want: failing loudly at bind time is better than a null field surfacing later. The button lookup's description mentions both the field and the method, which matters because the view serves both roles. The listener still holds the final `target` until unbind clears it, as the existing comment explains, so the ordering in `unbind` must stay as it is.

Other files need the same treatment. `MovieDetail_ViewBinding` has the same `Utils.a`/`Utils.b`/`a(View)` pattern for its fields and its play, trailer and download buttons, and it gets the same renames. In `MainActivity` itself, the `@BindView` on `btn_load_more` currently points at `R.id.loadMore`, while this binding looks up `R.id.btn_load_more`. The annotation has to agree with the id the binding uses. The activity also has similar unresolved calls on the action bar, NavigationView, Glide and the Facebook ad type, plus renamed `MyApplication` fields, so those need to line up too. I should still check the layout to confirm that `btn_load_more` and the five recycler ids exist there.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test that launches the main activity should assert all twenty-one bound fields are non-null and of the expected types. It should then perform a click on the load-more button and verify that `target.btn_load_more` runs once, with a second rapid click debounced. After `unbind`, the button should no longer have a click listener and the target's fields should be null.